The settings screens pass HMVC events to each other as bare numbers, written in hex in some places (0x600001, 0x600002, 0x600008) and in decimal in others (6291457 through 6291464). Nothing in the code links a sender to its receiver, so it is hard to tell which notification reaches which handler, and a typo would go unnoticed. Each of these event codes should have one shared, readable name that senders and receivers both use, with the numeric values and the behaviour left exactly as they are.

In this model, onCancel sends 0x600002 to every menu item so it can drop its pending value. onApply brackets the modified(false) call between 0x600001 and 0x600008. myPerformAction switches on 6291461 and 6291462, which ResetTrustListModel sends for Erase and Continue. These are the same family of codes: 0x600000 is 6291456, so 0x600001 is 6291457 and 0x600008 is 6291464. Nothing in the source says so, though. networkItemModel handles commit, revert and soft-key update under the decimal forms, and netItemView, LocalLoginModel, RingListModel and Settings use 6291459, 6291460 and 6291463. A reader has to convert between bases by hand to match a sender with its handler.

I will put the eight codes in one place as SettingsHmvcEvents: COMMIT, REVERT, PREVIEW_CANCEL, PREVIEW_UPDATE, ERASE, CONTINUE, NAV_SELECT and UPDATE_SK. Then I will replace every literal at the send and receive sites in all the affected classes in the same change, so no sender and receiver end up with mismatched forms. They have to be static final int compile-time constants, not an enum or computed values, because they are used as switch case labels and are passed where an int is expected today. Each value has to equal its old number exactly. I also need to check the rest of the project for other occurrences of these numbers, in either base, that I might miss.

Behaviour must not move at all. A test should pin the eight constant values to 6291457 through 6291464 in that order. It should also confirm that apply still sends COMMIT to each item before modified(false) and UPDATE_SK after it, that cancel still sends REVERT, and that ERASE and CONTINUE from the reset dialog still reach processErase and onApply.